Application clients that run in a JVM of their own have no way to reach the session beans that the EJB container deploys. Remote homes are bound only in the server's in-process naming, so a separate client process cannot look them up or call them. The container should optionally make those remote homes reachable from other JVMs over IIOP. It should be configured with an `<iiop host port>` element on the service, and the homes should be listed under the same names they carry in the server's naming. They must stay consistent through deploy, redeploy, undeploy and service stop.

Today the container service reads its configuration children and only acts on `application` elements, which map names to archives. During startup it builds the executor manager and the JNDI context manager, then deploys each configured application. For each session bean the bind step does `naming.rebind(name, home)`, records the name on the deployment and logs it. The undeploy path unbinds any name that a replacement deployment does not also carry. The server's naming is the only place a home lives, so nothing outside the JVM can reach it.

The exporter class exists alongside this service. It owns an ORB on a loopback host and port, a transient naming service, and bind/unbind operations that export a home through a proxy. That proxy also exports the EJB objects the home returns. The exporter's start also registers its ORB with ServiceRepository. What this service lacks is the wiring. It has to create an exporter from configuration, start it, mirror every home bind and unbind into it, and stop it.

For configuration I accept an `iiop` child next to the `application` children. Host defaults to 127.0.0.1 and port to 18160, the same defaults the client descriptor uses, so a bare `<iiop/>` matches a client with no `orb` element. If there is no `iiop` element, the exporter field stays null and every use is guarded. Existing setups then behave exactly as before.

The exporter has to start before the configured applications deploy, because their homes get bound during deployment. I start it right after the JNDI context manager and wrap any failure in a ServiceException tagged "iiopFailed". A port already in use then fails the service start clearly instead of surfacing later as odd bind errors. On stop, every application is undeployed first and the exporter is stopped afterwards, so unbinds still have a live ORB. After that the tm and resolver are released as before. An unparsable port throws NumberFormatException straight out of configuration, which is acceptable for a malformed config.

I mirror the bind only when the home is a `java.rmi.Remote`. Local homes are bound under `local/` and are not Remote, so they never go to IIOP. That is right, because a local home means nothing to another JVM. I use the same name as in server naming, so a client maps an ejb-ref to a single name. On undeploy I call the IIOP unbind inside the same guard that unbinds from server naming. A hot redeploy that keeps a name therefore leaves it bound. The rebind then replaces it, and the exporter's bind already unexports the previous home under that name. I put the IIOP unbind inside the existing try, so a failure there is caught and handled the same way as a naming failure. I should still check that the exporter's unbind tolerates names it never bound.

Testing belongs in an application-client test. It starts a kernel whose EJB container config has an `iiop` element on a distinct port, 18161, so it does not collide with the default. It then launches the sample client in a separate JVM that looks up a home through `hp-application-client.xml` and calls a bean end to end. Beyond that it should pin down that a missing reference fails with a name-not-found, and that a bad port in the client descriptor is rejected. The class javadoc also needs a sentence documenting the `iiop` element.